The read-only interface for the game category message is named CategoryOrBuilder2. That name does not match its message, GameCategory, and the trailing "2" says nothing about what it is. It should follow the usual MessageName-plus-OrBuilder pattern so callers can find and understand it without guessing.

Right now GameCategory and its nested Builder both implement CategoryOrBuilder2, a MessageLiteOrBuilder that declares getGameType and the other accessors. EventMarkets exposes that type through getQuickPlayCateListOrBuilderList and getQuickPlayCateListOrBuilder, even though the field is declared as a repeated GameCategory. The name doesn't line up with the message, and it is unclear what the "2" means. Protobuf's convention is MessageName + OrBuilder, so I'll rename the interface to GameCategoryOrBuilder. I'm renaming rather than adding a new interface next to the old one, because keeping both would leave two equivalent types.

The rename has to reach every reference in the same change. That means the interface declaration, the implements clauses on GameCategory and GameCategory.Builder, and the two EventMarkets accessor return types. Any other usage of CategoryOrBuilder2 elsewhere in the project still needs a search. No behaviour changes. A compile of the whole module, plus a check that EventMarkets' list accessors still return the GameCategory instances, is enough.